The formula function code (reference-cell collection, the range-argument handling near the top, and SUMIFS with its vertical and horizontal helpers) still uses the old reference model. It refers to ColumnReference, reads column and row numbers through getColumn() and getRow(), and takes range endpoints through getStart() and getEnd(). The reference types have since been consolidated: CellRangeArea now exposes getFirst() and getLast(), and CellReference pairs a RowReference with a column reference whose index comes from getIndex(). Bring this file in line so it compiles against the new model and keeps evaluating column, row and area arguments exactly as before.

Today this file branches on the runtime type of a reference argument. A column reference makes it fetch cells from row 1 to row 1000 in that column. A row reference makes it fetch from column 1 to column 1000 in that row. A CellRangeArea makes it cast both endpoints to CellReference and read their row and column indices. SUMIFS then picks the vertical or horizontal path depending on whether the sum range's endpoints share a column or share a row. The helpers wrap an area into a single column or row reference plus first and last bounds. All of this uses names that no longer match the reference classes: ColumnReference, getColumn() and getRow() on the line references, and getStart()/getEnd() on the range.

The cause is the reference-model refactor elsewhere. CellRangeArea now implements IReference, and its endpoints are getFirst() and getLast(), typed as IReference. CellReference now holds a RowReference and a CellColumnReference and exposes the sheet through getSheetName(). The column-line type this file needs is therefore CellColumnReference. For both it and RowReference, the numeric position comes from getIndex(), which is what CellReference's own code calls on its parts. The CellReference-from-endpoint chains already use getRow().getIndex() and getColumn().getIndex(), so only the range accessors change there.

I'm keeping this a mechanical rename rather than restructuring. One could use CellRangeArea.resolveAddress or a visitor over IReference to collect cells instead of the isInstanceOf chains. That would change behaviour, for example around ordering of ends or non-cell endpoints, and it goes beyond what this task needs. The casts to CellReference on getFirst()/getLast() stay as they are. If a range's endpoints are row:row or column:column, those casts would fail the same way they already do. I won't try to fix that here.

The SUMIFS helpers construct CellColumnReference and RowReference with (index, true, sheetName), the same shape as the previous ColumnReference constructor. The CellReference convenience constructor uses this form, so the call sites can follow it. The sheet name still comes from the first endpoint's column or row part. I'm assuming RowReference and CellColumnReference still expose getSheetName(), which the existing calls rely on. That needs a quick check when compiling. The 1 and 1000 bounds, the #VALUE! errors, and the loop over criteria pairs stay unchanged.

Other places that still use ColumnReference, getStart()/getEnd(), or the row/column getters on line references probably need the same treatment. A project-wide search before building is worth doing. The related files already moved on CellValue, FormulaCellImpl and the address formatter, which suggests the rest of the package is mid-migration.

For tests, I'd pin down that SUM over a column like A:A and over a row like 1:1 still collect the same cells. An area such as B2:B5 must read rows 2–5 of column B, with first and last taken in the right order. SUMIFS must route a one-column area to the vertical path and a one-row area to the horizontal one. Mixed-shape arguments should still yield #VALUE!. I'd also include a cross-sheet area, to confirm the sheet name from the first endpoint is used.